The class fragment detaches the play bar callback in two lifecycle places, and the later one in onDestroy never does anything because the fragment's view is already gone by then. It misleads readers about where the bar's reference to the fragment is actually released. I want one clear place for this cleanup.

Right now onDestroyView looks up the WCPlayBar by calzz_wv_paly_bar and calls setOnPlayCallback(null) before super.onDestroyView(). onDestroy then repeats the same lookup before super.onDestroy(). By the time onDestroy runs, onDestroyView has already happened and the fragment's view is normally null. So the view?. chain short-circuits and the second call is dead code. Its comment, which claims this is how the bar stops holding the fragment, is wrong.

I'm dropping the onDestroy override entirely rather than moving logic into it. onDestroyView is the last point where the view still exists, and it also covers the back-stack case where the view is torn down but the fragment survives. I'll move the explanation onto onDestroyView. It should note that the callback is probably reattached when a new view is created in exInitViewed, which I still need to confirm. A test should check that after the view is destroyed, the play bar's callback is null, and that after the view is recreated the callback works again.